Across the app, view visibility and toast durations are set with bare numbers like 0, 8 and 1. This makes the code hard to read and easy to get wrong. Replace them with the named Android constants so intent is clear, without changing behaviour.

In this fragment, dataFlagVisibility toggles ll_nodata with setVisibility(0) and setVisibility(8). The "立即付款" toast in the click handler passes 0 as its duration. Those values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I swap in the named constants. The framework defines them to the same values, so nothing changes at runtime. The conditions around them stay untouched. Visibility is still driven by currentindex and mDataAdapter.getCount() exactly as before.

The same clean-up runs through other classes, so each Toast.makeText call with 0 becomes LENGTH_SHORT and the one with 1 becomes LENGTH_LONG. Some comments only exist to explain that "0 means LENGTH_SHORT". They probably become redundant and need a look. In RegisterActivity the (CharSequence) casts on ToastUtil.showToast look unnecessary for string literals. I still need to check that dropping them doesn't pick a different overload. No logic changes here, so a test only needs to confirm that the empty-list placeholder still shows and hides as before.